The Hong Kong company action declaration screen still takes its market "G" stock account from the current session and uses older calls for setting request fields and moving the response row cursor. The other trade screens (the Shanghai holdings page, net voting and the HK vote declaration) are moving to the user's selected account and one consistent set of packet calls. This screen should follow them, so that it declares against the same account the user picked and keeps working as the older calls are retired.

At page init the screen reads accountHK through getTradeLoginConfig().getCurrentSession().getStockAccount("G", 0) and turns null into "", so requests never carry a null account. The holdings query, a CodeQueryResponse(103, 124), sets exchange_type "G" with setValue. When a row is tapped, onItem calls setIndex(position) and then reads stock_code, authority_code and hkdc_corpbehavior_code with getValue. The declaration request gets hkdc_report_type from the first character of the business type through setValue; the comment's example is "1H64", which gives "HCD" and "H64". The neighbouring screens are switching to getSelectedAccount(), setStringValue and setRowIndex, so this screen would otherwise be the one still tied to the session-based account and the older packet calls.

I swap the calls one for one and change nothing else: the account now comes from getSelectedAccount().getStockAccount("G", 0), fields are written with setStringValue, and the row is moved with setRowIndex. The null-to-"" fallback stays. The reads through getValue stay as they are here. I don't add a wrapper or keep a compatibility path, because every sibling screen makes the same direct replacement.

Edge cases: I still need to check whether getSelectedAccount() can return null before login finishes, since the old chain had no guard there either. I also want to confirm that setRowIndex moves the same cursor that getValue reads. Tests should cover four things: the account comes from the selected account and falls back to "", the holdings request carries exchange_type "G", tapping a row reads that row's values, and "1H64" still yields report type "HCD" and business type "H64".